The frame-sketch editor misbehaves when the user leaves in the middle of its timed steps. Tapping the button to reach the filters, or to save, starts a delay behind a progress dialog. If the app goes to the background or the screen closes during that delay, the editor should neither crash nor open the save screen for a closed editor, and the filters should be showing on return. When a save fails, the user should see "Cannot Save Image" and the dialog should close, with the editor left open. Saved images should also appear in the gallery with a JPEG type and an added date.

In the frame-sketch editor, the image button does two jobs. The first tap moves from the starting step to the filter step after a delay. A later tap saves the JPEG and, after another delay, opens the save screen and finishes the editor. Both delays probably run as delayed posts on the main looper. Those posts fire whether or not the activity is still alive, so a fragment transaction after onStop or on a destroyed activity can throw. A start-activity call can also go out from a screen the user already closed. The save path's failure handling also needs a look. If the JPEG cannot be opened, the dialog probably stays up, or the editor goes on to the save screen as if the save worked. The MediaStore row currently records the path, but the gallery would also like the MIME type and DATE_ADDED.

The fix belongs in the editor's delayed callbacks and save routine. Each callback should check whether the activity is finishing or destroyed before acting. If the screen has only stopped, the fragment switch should still happen, probably through a state-loss-tolerant commit or by deferring it, so the filters are there when the user returns. A failed save should dismiss the dialog, show the toast and return before any navigation. The insert should add "image/jpeg" and the current time in seconds. The colour, blend and crop-result editors share this pattern, so I am applying the same guards there.

The edge cases differ between the two delays. During the filter delay, a stop alone must still leave a FilterFragment in R.id.MainContainer, and a destroy must pass quietly. During the save delay, a destroy must start nothing. For the failure case, a plain file sitting at PencilSketch/PhotoEditor under external storage makes the folder impossible to create, which forces the error path without any mocking.

The tests should pin all of this down with Robolectric ActivityControllers. One shared helper taps the button, pauses and stops the screen, optionally destroys it, then idles 2500 ms. A second shared helper blocks the folder, taps save and asserts the toast text, a closed dialog, no started activity and a non-finishing editor. The existing save test gains checks on the MIME type and on DATE_ADDED being within 60 seconds of now.